The shared delegate class still carries a branch that dismisses the LorvoLix reels screen by passing LorvoLixAction.Dismiss to a callback. Nothing calls it, and keeping it ties this settings/update class to the LorvoLix feature package. Drop that unused path so the class no longer depends on that feature, and keep the other kinds working as they do now.

FavouriteDelegateAction switches on an integer kind and casts payload to match. Kind 0 inflates a MaterialButton layout into a SingleButtonBinding from a Context. Kind 1 casts the payload to a callback that takes a LorvoLixAction and invokes it with LorvoLixAction.Dismiss. Kind 2 runs a no-argument callback. Any other kind expects a SettingsFragment. Kind 1 is the only reason the class imports the lorvolix UI package, and I believe nothing constructs it with kind 1. That still needs confirming with a project-wide search before I remove the branch and its import.

I'm not going to renumber the remaining kinds to close the gap. Callers pass these literals, so shifting 2 down to 1 would silently change what existing call sites do. Once kind 1 is gone it falls through to the default branch and is cast as a SettingsFragment, so a stray caller would fail with ClassCastException. That matches the rule the doc comment already states for mismatches. I'll update the comment so it says kind 1 is excluded. A test should check that kinds 0, 2 and the default still behave the same, and that kind 1 now goes down the SettingsFragment path.